EmojiFragment and several other classes mark parameters and return values with annotations from android.support.a, named y and z. It is unclear what they mean, and they probably do not resolve against the support annotations library the project uses. The code should use the standard nullability annotations so it builds cleanly and the null contracts are readable.

Right now EmojiFragment imports android.support.a.y and android.support.a.z. It puts @y on the listener passed to setmOnEmojiBackCallback and @z on onCreateView. Going by how they are used, y means non-null. It sits on the callback the setter stores, and the same import marks the first argument of TabBarManager.create and the arguments of CountBackwardsTextView.calculate. z means nullable, which fits onCreateView, since a Fragment may return no view. So I map y to android.support.annotation.NonNull and z to Nullable. Dropping the annotations would also fix the imports, but it would throw away the null contracts that lint and readers depend on.

The same y import appears in other classes. These include the OnEmojiconClickedListener implementations, PostsEntity.catePostsEntity and createJsonObject, and ConfirmPayIntegralActivity.showDialog. They all need the same replacement. Otherwise the overrides of onEmojiconClicked would carry a different annotation from the interface. Runtime behaviour does not change, because these annotations are only checked at build time. A check should confirm that the module compiles and that lint reports passing null to setmOnEmojiBackCallback.